Tapping a choice field or a date field among a venue's additional fields in the client data form does nothing useful. The click listener has no action for them and falls through to an error. Tapping either field should open its picker dialog, drawn in the same colours as the field, over the screen that holds the field. That way users can actually fill these fields in.

The click listener dispatches on its kind. For any kind it doesn't know, the default case throws an IllegalStateException saying the kind has no click action. The choice and date field rows need their own kinds. I'll use 16 for the choice field and 17 for the date field. Each one casts the target to ChoiceFieldView or DateFieldView, copies the field's colorModel onto its dialog so the picker matches the row, and then shows the dialog. The class comment needs a line for the two new kinds.

I won't pass in a fragment manager or reach for the activity's manager. Instead I'll find the fragment that owns the tapped view with FragmentManager.findFragment, and add the dialog through that fragment's parent manager into the fragment's container id. That lays the dialog over the screen the same way a sheet is laid. Both kinds share this step in one small helper.

findFragment throws if the view isn't inside a fragment, so these rows have to live in a fragment. Once a value is picked, the row should show "title: value". The choice binding's rebind-on-change presumably handles that. A test should tap each field and check that its dialog is added with the field's colorModel.